Weibo sharing has two problems. The Weibo SDK and its share and login handlers are set up only once, so they stay tied to the first activity that used them. If a user later shares from a different activity, the SDK still works against the old activity, which may already be finished. Also, when building or sending a share message throws an exception, the error is only printed and the caller's share callback never hears about it. Shares should use the activity that requests them, and every failure should be reported as a share failure.

Right now initWeiBo does its work only when isReady() is true and isInitOK is false. After that first run, the AuthInfo, the WbSdk.install call, the SsoHandler and the WbShareHandler are never rebuilt. The comment even says they stay bound to the first activity. A share started from a second activity still goes through handlers built on the first one. I also need to remember which activity the handlers were built for. So I'll store it in a field and set up again whenever the incoming activity differs from it, or when init has not run yet. Comparing by reference is enough here. Calling initWeiBo repeatedly from the same activity stays a no-op. I'll update the doc comment to describe the new behavior.

The four share paths each wrap their build-and-send step in a try/catch that only prints the stack trace. The caller waits forever with no result. In each catch I'll call mWbShareCallback.onWbShareFail() so a failure is reported like any other failed share. That call assumes mWbShareCallback is set before any share starts. I still need to check where it is assigned, because a null callback would throw inside the catch. Tests should cover three things: sharing from two activities in turn rebuilds the handlers for the second one, repeated calls from the same activity build nothing new, and an exception thrown while sharing leads to exactly one onWbShareFail.